Several names in the networking helpers say the wrong thing. The first parameter to the background task in BackgroundTaskRunner is the request path appended to the server URL, yet it is called as if it were a column value. The method getJsonReturn reads like a getter although it stores the response. The names should match what the code does, so readers do not misread it.

In BackgroundTaskRunner's anonymous task, doInBackground reads params[0] into coloumn_value. That value is only ever concatenated onto R.string.SERVER_URL to build the HttpPost or HttpGet target, so it is a URL path, not a column value. I'll call it path. In onPostExecute, getJsonReturn(s) assigns the raw response to jsonReturn and hands it back unchanged for listDataSet. A name starting with "get" suggests no side effect, so storeJsonReturn describes it better. I'm renaming rather than splitting it into a setter plus a getter, because the existing store-and-return call chain keeps the behaviour exactly as it is.

This is a rename only. Request building, the "FacilityItems" field handling and the dialog dismissal all stay the same. Since getJsonReturn is public, any callers elsewhere have to switch to the new name, or the build fails. I'll search the project for them. I'm applying the same path rename to AsyncTaskRunner's params[1], plus similar local renames in CreateRoute and Route_List, so the vocabulary stays consistent. A test only needs to check that compilation succeeds and that requests still go to SERVER_URL plus the given path.